The salary balance label and value in the agent member manager detail adapter are re-anchored through ConstraintLayout.LayoutParams fields with unclear names, so the intent can't be read and probably won't compile. They should use the real constraint fields, placing the label below the president block and aligning the value to the label.

Today, for the salary balance rows, the adapter sets the label's height to WRAP_CONTENT. It sets one unclear field to -1 and another to clPresident's id, zeroes topMargin and reassigns layoutParams so the view picks up the edit. For the value, it points an unclear field at the label's id and gives an 8dp top margin through AppRouter.dpToPx. The label's text size is set to 12 and the value's to 16. From the -1 and the anchors, the intent is clear. The label should drop its top-to-top constraint and hang below clPresident with topToBottom, and the value should line up with the label through topToTop. The sibling master and search adapters need the same fix, and there they also set startToEnd and endToEnd.

I am keeping the direct LayoutParams edits rather than switching to a ConstraintSet, to match the neighbouring adapters and keep the change small. The -1 is the same value as ConstraintLayout.LayoutParams.UNSET, which the master adapter uses, so I leave it as is. I still need to check that balanceParams is assigned back to tvAgentSalaryBalanceValue further down, or the value's constraint won't take effect. A test should bind an item and assert four things: the label's topToTop is UNSET, its topToBottom is clPresident's id, the value's topToTop is the label's id, and the value's topMargin is 8dp converted to pixels.